The helper that dismisses the soft keyboard is called `hintKbTwo`. The name says nothing about what it does, and it is used in many activities. It should have a clear name that says it hides the keyboard, so callers read naturally and new code finds it easily. Its behaviour should stay exactly the same.

In this activity `hintKbTwo` is an override. It gets the InputMethodManager and hides the soft keyboard only when an input method is active and a focused view with a window token exists. The calculate click handler calls it right after logging the modular click. The name is unclear: "hint" and "Two" suggest nothing about closing the keyboard. Renaming it to `hideKeyboard` documents the intent where it is called, with no change to behaviour.

Because the method carries @Override, its declaration probably lives in BaseActivity or an interface it implements, and that declaration has to be renamed too. Every caller must move together: ContactActivity, TermActivity, CaseActivity, OneActivity, the path and tool activities, SetMainActivity, EquipmentActivity, and ForumDiscuzSearchThreadActivity, which extends TelnozoBaseActivity. That base class probably also needs a look. I am choosing a clean rename over keeping a deprecated alias, since all call sites are internal. The check here is that the project compiles and the keyboard still closes on the calculate tap.